Across the Compose UI layer, equality and null checks still go through a terse helper on `d3.j_2` (`a` for equality, `e` for non-null parameter checks). The name says nothing about what the call does, and it differs from the standard Kotlin runtime intrinsics the rest of the code uses. The node-building blocks in this file, which decide whether to rewrite a composite key hash, should read with the standard, self-explanatory equality check so the guard's intent is obvious. Their behaviour must stay exactly as it is.

In each of the three node-emitting blocks in this lambda, the code sets the measure policy and composition context with `m0.q_2.V`. It then rewrites the composite key hash through `B.n_2.o` only when `composer.O` is true or when `composer.P()` is not equal to the boxed key. That inequality is computed by `d3.j_2.a`. It is probably a null-safe equals, but the name hides that, and readers have to look it up every time. The standard `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly, and related files are being moved onto it as well: `ChatDrawerContent`, `ComposeLambda`, and `GroupItemContent`, which is switching its import from `d3.Intrinsics` to it by name.

I am swapping the call at each guard in this file and leaving everything else alone. The short-circuit on `O`, the `Integer.valueOf` boxing, the arguments to `o` and the following `B.n_2.q` call all stay the same. I am not inlining `.equals` or `==`, because `P()` can probably return null, and `areEqual` handles a null left side the same way the helper is expected to. The thing I need to confirm is that `d3.j_2.a` really is plain null-safe equality, and not something like identity comparison. If it were identity, boxed integers outside the cached range would behave differently after the swap.

Other call sites of `d3.j_2.a` and `d3.j_2.e` elsewhere in the project still need a look so the migration stays consistent. A test should check that the key hash is written when the stored value is null or differs, and is skipped when it is equal, including for keys outside the small-integer cache.